The house detail tests cover loading a house and toggling the favourite from the detail screen, but nothing checks the "my favourites" list that users reach from the Mine tab. We need a Robolectric test that pins the list down. It should load the first page of favourites and show each house name. It should remove an entry only after the user confirms in the dialog, sending the right house identifiers and dropping the row. Tapping an entry should open the house detail for that house. Without this, regressions in job 56's list flow go unnoticed.

The existing test class exercises HouseDetailActivity against a StubServer through the HouseRun and AppRun helpers. It checks that the detail loads and that the favourite toggle posts to deleteFavoriteById and shows the "取消收藏成功" toast. Favourites are also reachable as a list in MyFavoriteActivity, and that path has no coverage at all. It has its own paging request, a confirm dialog before deletion, and navigation to the detail screen. It is the part of job 56 most likely to break quietly.

I'll add a test in the same class rather than a new file. It reuses HouseRun.server(true) and the same request helpers, and it belongs to the same job. I'll stub getPageFavoriteList with two rows, so that removing one still leaves a visible list. Each row carries a favourite id, a sourceId, a houseEntrustId and a showName. The three ids in each row are all different, which lets the asserts tell which field the activity actually sends. I expect the delete to send sourceId as id=77 together with houseEntrustId=11. Checking both values catches a mix-up with the row's own id of 5.

Order matters in the flow. The list request should carry page=1, and both names must be visible before anything is clicked. Clicking rl_to_cancel_focus picks the first matching row, which is the first one. The confirmation is a dialog, so I need AppRun.idle() before ShadowDialog.getLatestDialog() and the click on txtConfirm. Only then do I await the delete request. Once the delete comes back, "江景一房" must no longer show while the list stays up. After the removal, the first rl_to_focus belongs to the second row. The started intent should therefore target HouseDetailActivity with house_entrust_id "12" as a String extra. That confirms the adapter rebound correctly rather than holding onto stale positions.

I need new imports for MyFavoriteActivity, ShadowDialog and the static shadowOf. No production code should need to change, so if the test fails it points at a real bug. I'm not asserting a toast here, because I'm not sure the list screen shows one.